In the world time map view, the method that captures the map centre and scale names its local viewpoint geometry `geometry2`. The name hints at a second geometry that does not exist and makes the scale calculation harder to follow. Rename it so it says what it holds, with no change in behaviour.

The method resets the timezone minute to 0. It then fetches the current viewpoint of `mMapView` as a bounding geometry, takes its extent as an `Envelope`, and divides `MAP_DEFAULT_WIDTH` by the envelope width to get the stored scale. The comment says this is the inverse of setCurrentLocationMapModel. The local is called `geometry2`, yet no first geometry appears next to it, so the suffix means nothing. A reader of this inverse calculation has to stop and wonder what the "2" refers to. `viewGeometry` says it is the map's visible bounding geometry.

The rename touches only the declaration and its one use in `getExtent()`. The variable is local, so nothing else needs editing, and the envelope and scale logic stay the same. No new test is needed. Any existing test of the stored scale, such as a 3.0E06-wide extent giving scale 5, should still pass unchanged.